The private helper that adds each fragment in a chain has a cryptic name, `updTrans`, which does not say what it does. Give it a name that describes adding one fragment of the chain, so the navigation code is easier to read and maintain.

In BaseFragmentNavigatorActivity, the chain-opening method loops over `fragmentClasses` with index `i`. On each pass it calls `updTrans(i, fragmentClasses, addToBackStack, args)`. That helper begins a FragmentTransaction from the support fragment manager, inside a try block, for the fragment at that index. The name `updTrans` suggests a generic "update transaction" and says nothing about what the method is for, which is adding one fragment of a chain. I am renaming it to `addChainFragment`, which matches the loop that calls it.

This is a pure rename. The parameters, the loop and the body stay the same, so behavior should not change. I am not splitting or reshaping the method, because the goal is only readability. The method is private, so its only caller should be the loop in this class, and nothing outside the class needs updating. I should still search the class for any other reference to `updTrans` before finishing. Since nothing observable changes, existing navigation tests should keep passing, and no new test is needed.